Every test starts activities by spelling out Robolectric.buildActivity(...).setup().get() at each call site, across all the test classes. Starting an activity should go through one shared place, so that any change to how test activities are brought up is made once and applies to every test.

In this class, `next`, `open` and `start` each build and set up an activity directly through Robolectric. The same one-liner sits in the other test classes too: `home`, `dashboard`, `vendorScreen`, the vendor and customer detail screens, and the MainActivity restart after a language change. Any tweak to how activities start, such as extra idling or tracking the controller for cleanup, would need editing in every copy. All these classes extend `AppTest`, so I'll give it a static `launch(Class, Intent)` helper that covers both cases, starting with an intent and starting with none. `start` and the first-screen test pass null instead of using the intent-less builder, so the helper has to treat null the same way the old no-intent call did. A per-class wrapper would just scatter the duplication again.

Each call site then calls `launch`, and the Robolectric import goes wherever nothing else in the file uses it. Behaviour should stay as it is. The existing tests, which check intent targets and screen contents after launch, are what pin this down, so the check is that they still pass unchanged.